The location client now refuses to start when location permissions are missing. Tests that build a map host through Robolectric start the map without those permissions, so location updates never arrive there. The map host should behave like an app that already holds both location permissions.

MapHost builds an ExampleActivity through Robolectric, runs setup, and idles. Nothing grants permissions first. ALocationClient.start is changing so that it returns early, before requesting updates, when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is denied. Its constructor is also changing to read last-known locations only when the matching permission is granted. Tests that go through MapHost, such as the navigation tests, probably rely on the client receiving fixes. Under Robolectric's default denial they would silently get none.

The grant has to happen before setup, because the activity may start the map and its location client during creation. So I grant both permissions on the shadow application at the top of the MapHost constructor. That needs imports for RuntimeEnvironment and probably a static shadowOf. I would rather not grant per test, because every host should get it. A test should check that a host-backed map still receives location fixes, while ALocationClientTest covers the denied path separately.